The `setData` method in `AnimUserInfoView` takes a `GiftInfoBean`, but its parameter is named `albumItemBean`. Readers assume it handles album items. Rename the parameter to match what it holds, so call sites and the display logic are easier to follow, with no behaviour change.

`setData` receives a `GiftInfoBean?`, yet the parameter is called `albumItemBean`. It probably kept the name from code copied over from an album view. The body loads a fixed background image into `binding.animBgView`. It then reads `displayExt` from the bean and clears it unless its `type` converts to 1. The name fights with the type. I rename it to `giftInfo`, since that says what it holds. A broader rename is another option, but only this parameter is misleading, so I keep the edit narrow.

The only use of the name in the body is the `displayExt` read, so that read must change too. Callers in Kotlin that pass the argument by name would break; I still need to search for `albumItemBean =` at call sites. Positional callers are unaffected. Behaviour does not change: null beans, null ext and types other than 1 still hide the view, and the image still loads. An existing test, if any, should still pass as is.